The permission helper and the permission-dialog helper have moved to a new API. PermissionDialogHelper now lives in a single dialog package. The permission builder and the grant, deny and never-ask annotations now use different entry points and attribute names. This activity still uses the old import path, the old builder calls and positional annotation values, so it no longer compiles against the updated library. Bring the location-permission flow in this car detail activity in line with the new API. It should keep working as before: requesting both location permissions, then initialising the map when permission is granted or handling the denial.

At present, requestLocationPermission builds the request with PermissionHelper.with(this), chains requestCode(locationRequestCode) and permissions(...) for fine and coarse location, and finishes with request(). The callbacks onLocationGranted, onLocationDenied and onLocationNeverAsk are bound through @PermissionGranted, @PermissionDenied and @PermissionNeverAsk, each with locationRequestCode passed as the single positional value. PermissionDialogHelper is imported from frame.zxing.util. The library now exposes from, setRequestCode, setPermissions and requestPermissions. The annotations take a named requestCode attribute, and the dialog helper sits under frame.zxing.dialog. So every one of these references breaks.

The fix is a mechanical migration, not a rewrite. I keep the same request code, the same two permissions, and the same callback bodies: initMap on grant, and the lazily created dialogHelper on deny and never-ask. The other screens using this flow (HotelBookActivity, DriverLocationActivity, HotelSupplementFragment, RouteHotelFragment) are moving to the same calls and the same dialog import. Following that pattern keeps things consistent. A thin adapter back to the old names would just preserve two vocabularies. The annotation values must become requestCode = locationRequestCode explicitly, because once the attribute is no longer named value, the positional form does not compile. locationRequestCode also has to remain a compile-time constant for use in the annotation, and it already is.

Any remaining callers of the old builder names or old dialog package elsewhere in the project probably still need a look. A check should confirm three things: a grant still routes to initMap, a denial and a never-ask still reach their handlers under the same request code, and the dialog helper resolves from its new package.